Several activities pass bare numbers to Android framework calls where the platform has named constants. Examples are API level checks written as 26 and 23, and a dialog theme passed as 4. Other spots elsewhere do the same for fullscreen flags, toast duration and FAB size. Readers have to look up what each number means, and some comments exist only to explain them. The code should say what it means, so it is easier to read and review, with behaviour left exactly as it is.

In this activity, `_Notify` guards notification channel creation with `SDK_INT >= 26`. `_checkStorageEnabled` guards the runtime permission checks with `SDK_INT >= 23`. The no-connection dialog builds `AlertDialog.Builder(this, 4)`, and a comment above it explains that 4 is a theme argument. These numbers map exactly to `Build.VERSION_CODES.O`, `Build.VERSION_CODES.M` and `AlertDialog.THEME_DEVICE_DEFAULT_DARK`. Swapping them in keeps the same values and the same `>=` comparisons, so which devices take each branch does not change. The dialog theme also stays the same. Once the constant is there, the comment about the theme argument says nothing the name doesn't, so I'll drop it. The comments about channels and storage permissions still add context, so I'll keep them.

I'm replacing the literals rather than adding wrapper helpers or local constants, because the framework already names these values. I need to check that `AlertDialog` here is the framework class that carries `THEME_DEVICE_DEFAULT_DARK`. The same cleanup belongs in the other activities: the dark dialog builders, `Toast.LENGTH_SHORT` instead of 0, `FloatingActionButton.SIZE_MINI` instead of 1, and the `View.SYSTEM_UI_FLAG_*` combination that should OR to 5890. No new tests are needed since behaviour is unchanged. If anything, a quick check that the OR'd flags equal 5890 and that the dialogs still look the same would confirm it.